Several Robolectric test classes in the phototracker test suite each keep their own private copies of the same helpers. These include laying out an activity's view tree, finding a view by type or by its text, a long-press on a view, and picking an item from the latest popup menu. The copies drift apart and bloat every test file, and a fix to one copy does not reach the others. RoutesAndPlacesTest should stop defining these helpers itself and use shared, identical versions, the same ones the other tests use. Its behaviour and assertions should stay unchanged.

RoutesAndPlacesTest currently carries private static helpers at the bottom of the class. layOut measures and lays out the decor view's root at 1080 by 1920 exactly. find walks a view tree depth first and returns the first instance of a given class. findText returns the first TextView whose text content-equals a string. longPress sends ACTION_DOWN, idles the main looper for one second to pass the long-press timeout, then sends ACTION_UP and idles again. chooseFromPopup takes the latest PopupWindow from the application shadow, asserts that it is showing, finds its ListView, and clicks the adapter row whose MenuItemImpl has the requested id. If no row has that id, it throws an AssertionError.

POIsAndLocationsTest and at least one other test class need the same steps. They also repeat further ones, such as running Sync plus the started SyncService, a polling waitFor, and dialog lookups. So the duplication is the problem, not a bug in any one copy. A new package-private final class, Screens, in valnovex.phototracker now holds these steps. Its findText and find match the removed bodies line for line in behaviour. Its layOut(Activity) applies the same 1080 by 1920 measure and layout through a layOut(View) overload. It now returns the root view, which the existing call sites can simply ignore.

For this file I delete the five helpers and add static imports of layOut, find, findText, longPress and chooseFromPopup from Screens. The call sites keep the same names and arguments, so the test bodies do not change. A base test class is another option, but these tests use different runners and setup. Static imports keep each class independent and make the call sites read exactly as before. Keeping the helpers private and copying fixes by hand is the state I am leaving.

Several imports become dead once the helpers move: SystemClock, MotionEvent, ViewGroup, ListAdapter, ListView, PopupWindow and MenuItemImpl. I drop those. View and TextView stay because searchFor and other code still use them. I need to check whether ShadowLooper, TimeUnit, RuntimeEnvironment and shadowOf are still referenced elsewhere in this class. searchFor and the rest probably use them, so I leave those imports alone rather than guess. searchFor and the polyline helper stay local, because they are specific to these screens.

The edge cases lie in whether the shared versions really match the old ones. The shared longPress and chooseFromPopup must keep the one-second idle and the "a popup menu is shown" assertion. Otherwise the long-press on the map may not fire, or a missing popup would turn into a NullPointerException instead of a clear failure. Screens imports ShadowLooper, TimeUnit, PopupWindow and MenuItemImpl, which suggests the same approach. I should still compare its bodies against what I remove before relying on them.

No new test is needed. What pins the change down is that RoutesAndPlacesTest, POIsAndLocationsTest and the other classes now using Screens compile and still pass with unchanged assertions. The route and place long-press flows in particular must still reach their popup items, and the search lists must still lay out their rows.